Several mob renderers compute values in their layer render methods that nothing ever reads. ShrumalWarriorRenderer is one of them. Each layer fetches the entity's level and its x, y and z coordinates, then calls a display-condition procedure that takes only the entity. The unused locals and the import that goes with them produce warnings and make the layers harder to read. The goal is to remove that noise without changing what any layer draws or when it draws.

In ShrumalWarriorRenderer, both render layers start the same way. They set shouldRender, then read the level and the X, Y and Z position of ShrumalWarriorRenderer.this.entity into locals named world, x, y and z. After that, the first layer calls BaldurDisplayCondition1Procedure.execute and the second calls BaldurDisplayCondition2Procedure.execute, passing only the entity. None of the four locals is used after it is assigned. That makes them dead code, and the Level import exists only to support them. The same pattern appears in the FalseKnight, DungDefender, Hwurmp, MossCharger and Nosk renderers, and Hwurmp and MossCharger also have it in their scale overrides. It makes sense to clear all of them at once.

I considered passing world and the coordinates into the procedures so the locals become useful. That would change the procedure signatures for no gain, because the conditions already get everything they need from the entity. So I will delete the four locals in each layer and remove the Level import. Everything else stays as it is: the shouldRender flag, the condition calls, and the comment saying extractRenderState must store the entity first. The getters are plain reads, so removing them should not change behaviour, though I will still check that nothing depended on their side effects. Afterwards I will search the remaining renderers for leftover uses of Level before deleting the import there. There is no behaviour to test here. A clean compile with the warnings gone, plus a quick in-game check that the body and shell layers still toggle as before, is enough.